Some local variable names in the article detail screen's view-building code mislead readers. A local adapter is called mAdapter, which by the project's convention marks a field, not a local. A padding value that is set from 10 dip is called five. I want these renamed so the names say what the values are, with no change in behavior. This matches the same cleanup in the place detail screen.

In ArticleFragment, when mArticle has related items, I build a RecommendationListAdapter in a local named mAdapter, give it the list, and set it on mRecommend. The m prefix elsewhere in this class marks fields (mArticle, mLayout, mRecommend). That makes the local look like state that outlives the method, which it does not. Further down, the FrameLayout wrapper around a cell gets side padding from DeviceInfo.dip(10, getActivity()), but the variable holding it is called five. Anyone reading it would reasonably doubt whether the padding is meant to be 5 or 10.

I am renaming them to adapter and sidePadding. I could promote the adapter to a real field to fit its name, but nothing reads it outside this block, so a plain local is the honest choice. I am keeping the dip value at 10, because changing the spacing is not part of this task. Both are method locals, so nothing else in the file should refer to them. The matching renames in PlaceFragment go in together. No test can observe a rename. A quick check that the related list and cell padding still render the same is enough.